The range type in app.range is still called Range2. The trailing "2" carries no meaning for anyone reading or using the API. It appears in DataSeries, BaseDataSeries, FifoDataSeries, ChartBase, the axis and chart classes, the cloneRange overrides of IntRange, DoubleRange and NonNegativeIntRange, and in the tests. The type should be called plainly Range everywhere it is named, including the FifoDataSeries unit test. Range behaviour itself, and how the series compute X and Y bounds, must stay exactly as it is. This is a naming cleanup so that callers use one clear name for the range abstraction.

The series and chart code uses the generic Range2 type from app.range. DataSeries declares getXSeries, getYSeries and getYValuesForRange with it. BaseDataSeries holds xSeries and ySeries fields of that type and an abstract fillData(Range2<TX>). FifoDataSeries implements fillData and getYValuesForRange, including a cast of a factory-created object to Range2<TY>. ChartBase uses it, often raw, in getAxisFormat, getRange, animateRange, createRange, getVisibleRange and getCurrentRange. The numeric range subclasses return it from cloneRange. The name is the only problem. Nothing about the behaviour is wrong.

I'm doing a straight rename of the type to Range and updating every reference and import. I'm not adding an alias or a deprecated Range2 subtype to ease the move, because that leaves two names for the same thing. The whole point is to end up with one name. Because the type is generic and sometimes used raw, as in ChartBase and the unchecked cast in FifoDataSeries, I keep each use's raw-or-generic form exactly as it is. Changing that would mix a typing cleanup into a rename.

I need to check the whole project, because more files reference the type than the obvious series and axis ones: NumericAxis and NumericChart's getRangeClass, ChartSeriesView's constructor, RangeFactory's factory map, and probably other axes and tests. The NumericRange base and any other subclasses likely need their declarations or overrides touched too. I should also make sure no other class or import named Range is already in scope in those files, for example a platform Range type. A clash there would silently bind the wrong type or fail to compile, and would need a fully qualified name.

In FifoDataSeriesTest only the import and the local variable types change. The assertions stay as they are, and they are the point: 5 values with the X bounds 0..4 and the Y bounds 0.0..7.25, getYValuesForRange widening 1.3..3.2 to the same Y range, a visible window that misses the data yielding a range that is neither ordered nor finite, and an empty series yielding a range that is not ordered. They also cover the unsorted case, where getXSeries gives 1..3 and the whole series is visible regardless of the axis. If those tests pass unchanged after the rename, that is the evidence the change is purely nominal.